The barcode scanner depends on classes with short, unclear names, such as T.d_2, k_2, b_2 and x2.a_2, where the public CameraX and ML Kit types belong. No one can tell what these calls do, and any library update may break them. The scanner should be rewritten against the documented CameraX and ML Kit APIs, and the host and bridge should be used through the names the rest of the app uses. Users should see no change: same preview placement, overlay drawing, result format codes, one callback per frame, and clean camera release on stop or destroy.

Right now Barcode keeps its camera state in fields typed b_2, T.d_2 and k_2. The results it draws and publishes are x2.a_2 objects, and it reads their fields directly: result.b for the bounding box, value.a.d() for the text, value.a.getFormat() for the format. It also calls value.a.g(), and I can't tell what that call does. releaseCamera tears the provider down with a hand-written sequence: a Trace section named through R4.d, m0_2.a(), T.d_2.b(cameraProvider, 0) and cameraProvider.c.r(). Nothing in that sequence says what it is for, so nobody can safely maintain it.

The real problem is that the scanner is written against unclear internal-looking entry points instead of the library's public surface. These fields are really the CameraX Camera, ProcessCameraProvider and PreviewView, and the results are the ML Kit Barcode. I'll type the fields that way and use the documented accessors: getBoundingBox, getRawValue and getFormat. For teardown, a single cameraProvider.unbindAll() replaces the traced sequence. It is the documented way to unbind every use case, and it carries intent that the current calls hide. I could try to keep the existing calls and just rename them, but I couldn't be sure they match unbindAll, and mirroring them would keep the same fragility. I'll drop value.a.g() entirely, because nothing reads its return value.

Some ordering has to stay as it is. previewUseCase must still be cleared before anything else, because the command handler treats a non-null value as "scan running". The provider is unbound and nulled only when it is non-null. The overlay is removed under scanLock, and then the preview view is removed from the layout when that layout exists. The format mapping stays untouched: a code of 0, or anything above 4096, falls to the default. getRawValue can return null, so I want to check how a null text ends up in the result map and on the JS side. OverlayGraphic.draw still returns early on a null result and builds its RectF from the bounding box, so the overlay drawing math is unaffected.

Several other places have to change with this class. The layout lookup goes through bridge.host.webViewContainer instead of rootLayout. That must agree everywhere, because the view is added to a container in the command handler and CameraSetupTask, and removed from one here. Those places must name the same container, or views will leak. bridgeRef.get() now needs an explicit ApiBridge cast, which probably means the reference is declared more loosely than before; that is worth a look. UI work moves from runOnUiThread2 to runOnUiThread, in destroy and in the handler. Results go out through notifyEvent("onScanResult", …) instead of callJsWithResult, still as one call carrying every barcode in the frame.

CameraSetupTask should get its executor from ContextCompat.getMainExecutor and obtain the provider from ProcessCameraProvider.getInstance. That replaces the hand-built future that is built under provider.a and cached in provider.b. CameraBindTask should take a ListenableFuture and build Preview, CameraSelector and ImageAnalysis with their builders. BarcodeCommandHandler's option readers move to orNull(). I need to confirm that getInstance keeps the "initialize once" behavior the comment promises.

For tests, I'd pin down the following. Starting a scan adds the preview and overlay to the web view container, and stopping it removes both and leaves previewUseCase and cameraProvider null. A second start after a stop binds again without errors. destroy releases the camera on the UI thread. A frame with several barcodes produces exactly one onScanResult event whose entries carry the expected format codes, including the default code 0 for 0 and for values above 4096. The overlay rectangle for a known bounding box and scale lands where the scaling comment predicts, with image x 100 mapping to view x 120 at scale 3.0 and offsetX 180.